The sign-in/redemption API test is fragile. It assumes the test account starts with enough points and that redeeming yields exactly one redemption record. When the fake backend's starting state differs, or earlier redemptions exist, the test fails for reasons unrelated to the API. It should seed its own state and check the redemption it just made.

The test `signInThenConsumerRedemptionAndUploadUrl` signs in as tester@example.com and redeems a quantity of 10000. It then calls `getRedemptions(token).body()!!.single()` and expects that one redemption to have quantity 10000 and a non-null `createdAt`. Two hidden assumptions sit in that. The account must already hold at least 10000 points in the fake backend, and the redemptions list must contain nothing but this test's redemption. Either can break if the backend's seed data changes or other state builds up, and `single()` throws as soon as there is more than one entry.

I'll seed the account explicitly at the start through `Backend.server.setPoints("tester@example.com", 12000)`. That leaves enough for the 10000 redemption without relying on defaults. I'll also take `last()` of the list rather than `single()`, assuming the newest redemption comes last. That ordering probably needs a quick check against how the fake server returns redemptions. The quantity and `createdAt` assertions stay as they are.